The factories' second create overloads are typed against ProviderSource, imported from a package called "unnamed" whose role is unclear. Every such factory, AuthenticationFailedHandler_Factory among them, should accept plain Provider arguments instead, so the generated code reads consistently and drops that odd dependency.

Right now AuthenticationFailedHandler_Factory has a create overload that takes three ProviderSource arguments: accountManager, networkErrorBus and carShareApm. It wraps each one with Providers.a and passes the results to the constructor, so both overloads end up building the same kind of factory. Only that overload and its doc comment use the unnamed.ProviderSource import. I plan to switch the parameter types to Provider, drop the import, and update the comment. The Providers.a wrapping and the argument order stay exactly as they are. The same edit is needed in every factory with this overload, including JailedHandler, AccountManagerImpl, the migrators and DeepLinkData.

The risk is overload resolution. If the other create method also takes Provider types with the same arity, the two could erase to the same signature and fail to compile. So I still need to check which Provider each overload resolves to, and that Providers.a accepts the one I use. A compile of all the touched factories, plus a test that both create paths return a factory whose get() yields an instance, should pin this down.